Date-time strings ending in "Z" are read as local time instead of UTC. On a server that is not in UTC, a value like "2021-05-17T10:11:12Z" ends up at the wrong instant. UTC date-times should keep their real instant. Date-only values such as "2021-05-17Z" should still give the same calendar date.

In DateConversionUtil.convertToDateType, a trailing "Z" is only taken off the length count so the right pattern gets picked. parse(String) then stops before the "Z" and never reads it. The SimpleDateFormat uses the JVM default zone, so on a server in New York "10:11:12Z" is taken as 10:11:12 local time, and the java.sql.Date ends up hours off. The zone marker is lost, and that is the cause. I'll keep the endsWith("Z") result in a local flag. When it is set, I'll set the formatter's zone to UTC. I won't change the patterns to parse the "Z" itself, because that would disturb the length-based pattern choice that the comments rely on.

The edge case is the date-only form. If "2021-05-17Z" were parsed as UTC midnight, then toString in New York would give "2021-05-16". So I'll apply UTC only when valStrLength is over 10. The test sets the default zone to America/New_York and restores it in a finally block. It checks the epoch millis of the date-time value and the toString of the date-only value.